The static initializer of the validation resource bundle class `Res` looks up its own class by a hard-coded name string. It goes through a cached field and a helper that calls `Class.forName`, and it does that twice. The code is hard to read, can break if the class is renamed or moved, and raises an error during class initialization for no real reason. I want the bundle resolved the same way as today, with plain and robust code. The `Res_ja` variant needs the same cleanup.

Right now the static block reads `resClass`. If it is null, it calls `loadClass("oracle.jbo.dt.validation.Res")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. It caches the result and takes the bundle name from it. Then it repeats the same null check before passing the class loader to `BundleLoader.getBundle`. The second check can never fire, because the field was just set. The whole dance resolves the class that is already being initialized. A class literal, `Res.class`, gives the same name and class loader, is checked at compile time, and cannot fail by lookup. It also tracks renames, whereas the string does not. So I drop `resClass` and `loadClass` and use `Res.class.getName()` and `Res.class.getClassLoader()` directly.

`Res_ja` also resolves `oracle.jbo.dt.validation.Res` rather than itself, and its comment says so. I keep that behavior by using `Res.class` there too, not `Res_ja.class`. `loadClass` has package visibility, so I still need to check that nothing else calls it before deleting it. A test should pin down that `Res.getString`-style lookups still return the same entries, and that `Res_ja`'s getters still resolve the bundle for the `Res` name.